The singleton component currently implements interfaces with opaque short names like xm.a_2, bn.c_2.a_2, bn.h_2.a_2 and dn.a_2. This makes the component graph hard to read and to maintain. It should declare the real Hilt and Dagger entry-point interfaces it satisfies, by their descriptive names, consistent with the other components.

SingletonComponent is a @Singleton abstract class that implements four interfaces whose names tell nothing: xm.a_2, bn.c_2.a_2, bn.h_2.a_2 and dn.a_2, plus HairAppInjector. The other components are moving to real Hilt types. dn.a_2 becomes GeneratedComponent everywhere. bn.h_2 turns into ServiceComponentManager in the messaging service base. bn.c_2 sits next to ActivityRetainedComponentManager wrappers. So I can map these four here as well. xm.a_2 probably becomes FragmentGetContextFix.FragmentGetContextFixEntryPoint, and bn.c_2.a_2 becomes the activity-retained component builder entry point. bn.h_2.a_2 becomes ServiceComponentManager.ServiceComponentBuilderEntryPoint, and dn.a_2 becomes GeneratedComponent. I add the imports and leave HairAppInjector and @Singleton as they are.

Renaming only the supertypes, and not the methods, would break things. The implementing SingletonComponentImpl probably has to rename its overrides, such as a() and b(), to the names that Hilt declares. That still needs checking. The test to pin down is that the project compiles and that the service and activity-retained managers still get their builders through the singleton component.